Ticket URLs come out wrong, or generation fails, when a substitution variable's value contains a dollar sign or a backslash. Those characters should appear literally in the generated URL, so that ticket links stay correct whatever characters the variable values hold.

In TicketURLGenerator, the loop over substVariables replaces each {name} placeholder in urlPattern by calling replaceAll with the raw substVarValue. The second argument of replaceAll is itself a replacement template. A "$" in it is read as a group reference, and a backslash escapes the next character. So a value such as an id or password containing "$1" or a trailing "\" either throws (IllegalArgumentException or IndexOutOfBoundsException) or quietly alters the URL.

The smallest fix is to pass the value through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace with literal targets, but I am keeping replaceAll so the pattern side stays exactly as it is today. The variable name still goes into the regex unquoted, which is outside this change. A test should cover values containing "$", "$1" and a backslash, and confirm each comes through verbatim, alongside an ordinary alphanumeric value.